The framework library is consolidating its helper classes into a single `com.teldatro.framework.util` package with plural class names. This navigator still imports the toast and list helpers from the older `com.teldatro.framework.utils` package, so it will probably stop compiling once those classes are retired. It needs to use the consolidated helpers: `ToastUtils` for messages and `CollectionUtils` for empty checks. Nothing visible should change. Users without a privilege still get the same "no privileges" toast, and the privilege lookup against the current user works exactly as it does today.

The navigator maps a type number to a screen. Cases 5, 6, 9, 11 and 15 first call `hasPrivilege` with a fixed name: "CUSTOMERFLOW", "MAP_CONFIG", "CHECK", "REPORT" and "CHECK_CONFIG". When the check fails, they show `R.string.privileges_none` through `ToastUtil.show(mActivity, ...)`. Case 12 works the other way round. If the check passes it calls `AppNavigator.startStoreChoose(mActivity, 1, null)`, and otherwise it shows the same toast. `hasPrivilege` reads the current user from `SessionManager`. If the user's privilege list is not empty according to `ListUtil.isEmpty`, it walks the list and returns true on the first exact, case-sensitive name match.

The need comes from the framework, not from this class. The framework is gathering its helpers under `com.teldatro.framework.util` with pluralised names, and the other callers are moving the same way. `ToastUtil` becomes `ToastUtils`, `LogUtil` becomes `LogUtils`, and the list helper becomes `CollectionUtils`. This file is one of the callers that still points at the older `utils` package, which is probably going away. The fix is to repoint its two imports and rename the call sites. There are six toast calls, one in each guarded branch including case 12, plus the single empty check in `hasPrivilege`. I don't want an alias or a local wrapper around the old names. That would keep the split alive, and other callers already call `ToastUtils.show(activity, String)` and `CollectionUtils.isEmpty(list)` directly, so the same signatures fit here unchanged.

The edge case I care about is null. `user.getPrivileges()` may well return null for a user with no privileges. The current code relies on `ListUtil.isEmpty` treating null as empty, so the loop is never reached. I still need to check that `CollectionUtils.isEmpty` behaves the same way for null and for an empty list. If it doesn't, `hasPrivilege` could throw instead of returning false. I should also confirm that `ToastUtils.show` keeps the old short-toast behaviour and doesn't, for example, drop repeated messages differently. Users tapping a locked entry repeatedly would notice that.

Nothing else in the class should move. The switch cases stay as they are, the web type numbers passed to `openWebView` stay the same, and so does the exact string comparison. Elsewhere in the project, any remaining imports of `com.teldatro.framework.utils.*` still need a search so the old package can be removed cleanly. The build will flag any I miss.

A test should pin down that a user lacking "CHECK" gets the privileges_none toast from case 9 and no navigation. A user holding "CHECK" should reach `ShopChooseActivity`. `hasPrivilege` should return false for a null session user, a null privilege list and an empty list. It should return false for a differently cased name such as "check", and true when the exact name appears anywhere in the list.